The binding class for the forget-password screen exposes its views and getRoot(), but there is no way to create an instance from a layout inflater or from an existing view. Screens that expect the usual ActivityForgetPasswordBinding.inflate(...) and bind(...) entry points cannot get a binding, and each caller would have to look up every view by hand. The class should offer the standard view-binding factories for activity_forget_password, with every field wired to its view, including the nested app bar. The sibling bindings in this module need the same treatment so they all behave alike.

Right now ActivityForgetPasswordBinding implements ViewBinding and holds a LinearLayout root plus a long list of fields: title and description TextViews, several CustomEditLayout inputs, a CountdownButton, an UnderlineTextView, a MaterialButton submit, footer views and a nested LayoutAppbarBinding. It can only be built through its constructor. The usual static inflate and bind methods that callers expect from a binding are missing, so nothing outside the class can easily produce one from R.layout.activity_forget_password.

I'll add three static factories. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_forget_password with attachToRoot set to false, calls parent.addView(root) when attachToParent is true, and then passes the result to bind. I don't pass the attach flag straight to the inflater because, when attaching, it returns the parent instead of the inflated layout, and bind needs the layout's own root. bind casts rootView to LinearLayout, finds each child by its R.id, casts it to the field's type, and builds the nested app bar with LayoutAppbarBinding.bind on the view found at R.id.app_bar. For that, the class needs imports for LayoutInflater, ViewGroup, Nullable and the module's R.

The hard part is the argument order. The constructor takes twenty arguments, and several of them share a type: eight TextViews, five CustomEditLayouts and two LinearLayouts besides the root. A swap between two ids of the same type would still compile and would quietly put the wrong view in a field. I need to check the order against the constructor signature one field at a time, and confirm that every id exists in the layout with the type I cast it to. The register, change-password, nickname and password-login bindings need the same three methods with their own layouts and ids.

A test should inflate the layout and check that getRoot() is the LinearLayout, that each field is the view with the matching id, and that the app bar binding is wired. It should also check that inflating with a parent and attachToParent set to true leaves the root as a child of that parent.